The dispatch case 21 in LambdaSwitch still refers to the old ObserverRegistry with its HashTable, and to StatefulAction fields named elements, owner and ref. Those types and names no longer match the rest of the project. The case needs to build against the current registry and action types while keeping its behaviour unchanged.

Today case 21 casts target to ObserverRegistry, reads its table as a HashTable while holding registry.lock, and fills a StatefulAction of kind 22 through elements, owner and ref. After that it fences, checks arity 1 and walks the occupied slots. The registry type is now SlotLookup with a PackedSet table, and StatefulAction uses generic slots named first, second and third. Because of that, this case no longer lines up with the types it works on.

I keep the logic the same and change only the type names and the field targets. The order stays elements to first, registry to second and ref to third, so whatever reads the action under tag 22 probably reads first as the element Set. That reader still needs a look to make sure it uses the same order. The storeStoreFence has to stay where it is, after the fields are written and before the action is published. A test should call case 21 on a populated SlotLookup and check that each full slot is visited and the StateRef comes out the same as before.